After a customer's car is saved, the car record passed on to the next screen has its fields in the wrong slots. The brand name lands where other screens expect the logo, and the car id goes into a field nothing can read back. The record should follow the same field layout as the car picker.

When the save succeeds and `result.isEnabled()` is true, this task relabels the activity's button to "编辑" and calls `finish()`. It then builds a `CustomerRecord` from the JSON and puts it in an intent. Right now "cid" goes into `setBirthday2`, and the model has no getter for that field, so the id cannot be read back. "brandname" goes into `setGender`. The picker screens `Act_Car_Select` and `Act_Car_Select_Version` now keep the brand name in address, and `Act_Car_Select` keeps the logo in gender. Any screen reading this record by that layout would get null from `getAddress()` and the brand name from `getGender()` where it expects a logo.

I will move "cid" into `setBirthday`, which `getBirthday()` can read back, rather than adding a getter for birthday2. I will move "brandname" into `setAddress`. The other setters stay as they are, including the `CarListAdapter2` pairing the comment describes. The button call needs to match the activity's label setter, which is probably `setOkText`. Missing JSON keys still throw from `getString`.

A test should check that "cid" comes back from `getBirthday()`, the brand name from `getAddress()`, that gender stays unset, and that the label reads "编辑".